After a countdown is cancelled, no new countdown can be started. The timer stops, but the counter still believes one is running, so later calls to start it do nothing. A cancelled countdown should free the counter so a fresh one can begin.

Today startCountDown only starts a timer while isCountDownRunning allows it, and onFinish is what clears that flag again. When isCountDownCanceled is set, the next onTick calls this.cancel() and stops showing seconds. A cancelled timer probably never reaches onFinish, so isCountDownRunning stays true forever and every later start is ignored. My fix is to clear isCountDownRunning in the same cancel branch, right after this.cancel(). That is the one place the code already handles a cancel, and it mirrors how onFinish ends a run. I also need to update the doc comment to say that a cancel clears the running flag too.

I am deliberately leaving isCountDownCanceled alone, because the comment says it is never reset here. Whatever sets it (other code, still to check) has to clear it before a restart. Otherwise the new timer cancels itself on its first tick. Cancellation is still only noticed on a tick, so the running flag stays set until then. A test should cancel a countdown, let one tick pass, and then confirm that startCountDown starts a new timer.